When a member record is bound from the web service response, its preference block, for example interests, is parsed and then thrown away. Callers that read a bound member have no way to see those preferences. The bound member should carry the preferences its record contains.

Right now bindMemberInfo copies the scalar fields such as status and userName onto memberInfo. It then pulls the memberPerferenceInfo property out of the SoapObject, creates a local MemberPerferenceInfo and fills it through bindMemberPerferenceInfo. That object is never attached to anything, so it is dropped as soon as the try block ends. MemberInfo has no field to hold it either. The fix is to give MemberInfo a memberPerferenceInfo field with a getter and setter. Because it is Serializable, the new field type probably needs checking too. Inside the existing try, after the preference object is bound, I set it on memberInfo.

I keep the try/catch as it is. If the property is missing or cannot be cast, the exception is still printed and the member keeps its scalar fields, with preferences left null. I set the object only after binding succeeds, so a failure part way through binding leaves the field null rather than half filled. A test should build a record that carries a preference SoapObject with interests "jazz", bind it, and assert that getMemberPerferenceInfo().getInterests() returns a list holding just "jazz".